In the install referrer saving code, the local holding the stored referrer is called `TRef`. The name is unclear and does not follow Java's lowercase camelCase for locals. I want it renamed so a reader can tell at once what it holds. Behaviour must stay exactly the same.

`SaveInstallReferrer` reads `KEY_REFERRER` from the `GSN_TRACKER_PREF` preferences into a local named `TRef`, with an empty string as the default. If that value equals "" (ignoring case), it logs and writes `referrerURL` with `apply()`. The comment already says the empty default means "never saved", so the local is really the previously saved referrer. Calling it `savedReferrer` says that directly and makes the check read naturally. I am only changing the name. Simplifying the empty check, for example to `isEmpty()`, would be a behaviour-neutral change of a different kind and does not belong in a rename.

The same naming problem shows up in the filter loop in `GSNTrackerServices`. There the loop variable `FILTER_STRING1` is styled like a constant, so I am renaming it to `filterEntry` in the same pass. Both renames are local to their methods, so no callers change. A test should pin down that the first save stores the referrer and that a later call with a non-empty stored value leaves it untouched.